The stress-range step in ResultBp_Activity reads the lower HRV bound by calling `h_2.a1`, a helper whose name says nothing about what it does. Anyone reviewing the stress thresholds has to look elsewhere to learn that it splits the range text on " to ". I want that split readable at the call site, with the resulting stress ranges unchanged.

Today the stress-range check's condition and its else branch each call `h_2.a1(hrvRange, new String[]{" to "}, 0, 6)` and parse the first piece as a double. A bound of 65.0 or more gives "0 to 40". A bound from 40.0 up to below 65.0 gives "40 to 70". Anything else gives "70 to 100". The argument list matches Kotlin's split as the shrunk code calls it: the text, the delimiters, a limit of 0, and a trailing int that marks the defaulted parameters. So `a1` is probably that split under an unclear name. I will add a small `StringUtils.split` in app.textparse that forwards to `StringsKt.split` with ignoreCase false and the given limit, and ignores the mask. Both call sites then switch to it with the same arguments. I will keep the `h_2` import, since other code in this file probably still uses it, but that needs a look.

The behaviour should be identical. A limit of 0 still means no limit. A range that does not begin with a plain number still throws NumberFormatException, as the comment warns. A test should pin the worked cases: "75.0 to 95.0" yields "0 to 40", "55.0 to 75.0" yields "40 to 70", and a bound below 40.0 yields "70 to 100".